When a user refuses storage permission on the splash screen, the app asks again immediately. This traps them in an endless loop of permission prompts. A refusal should close the splash screen instead, and the next launch should ask again, since nothing can load without storage access.

In SplashActivity's onRequestPermissionsResult for request code 3110, the code ignores grantResults and checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is still missing, it calls ActivityCompat.requestPermissions again with the same code, so every refusal brings the dialog straight back. Only a grant shows loadingView and starts a SplashTask. Nothing loads without the permission, so the only sensible alternative to asking again is to leave. I'll call finish() on refusal and keep the grant branch as it is. The next start asks through the normal path, which I assume is onCreate's request. The comment above the check needs rewording to match. DownloadManagerActivity repeats the same prompt loop, and its fix is to clear pendingDictionary so that the next download tap asks fresh.

A test should build SplashActivity and capture the last requested permission. It should then deliver a denial for 3110 and assert two things: no new request was made (the last requested permission is the same object) and the activity is finishing.